The page parser in GetText, and the matching one in GetDetail, carries local names that are misspelled or meaningless: a link variable spelled "tepmUrl", a working title called "title1", and a text buffer called "stringBuilder1". GetDetail also has locals in execute that are computed and never used. These slow down anyone reading the link-detection and title logic, and they invite copy-paste mistakes. I want the names to say what they hold and the dead locals gone, with parsing behaviour exactly as it is now.

In GetText, when no title is supplied, the code reads doc.title() into a local named title1. If that string contains "第" and one of "章", "节" or "回", it keeps "第" plus the piece after the first split on "第". It then takes the text before the first "-" and the first "_". Any exception falls back to the url. Further down, a loop over every anchor reads the link text and its abs:href into a variable spelled tepmUrl. That value feeds an else-if chain that fills preChapter, nextChapter, prePage, nextPage and catalog. Each slot takes only the first absolute http link that matches.

Nothing here is broken functionally. The problem is readability. "tepmUrl" is a typo that shows up in about a dozen places in one condition block, which makes those long conditions harder to scan. "title1" says nothing about where the value came from. I will rename them to tempUrl, which pairs with the existing tempText and tempElements, and to pageTitle, since the value is the document's title before trimming and this.title and title are already taken.

I am considering whether to go further and pull the link classification into a helper, or fold the keyword lists into constants. I decide against both for now. The else-if order matters, because one link fills at most one slot. The catalog branch also depends on whether earlier slots are already filled. Moving that logic invites subtle reordering mistakes. A pure rename keeps every comparison, every startsWith("http") check and every equals("") guard byte-for-byte the same. The comments above the blocks already describe that behaviour and stay accurate.

The same typo exists in GetDetail's next-page loop, so I fix it there too for consistency. That loop also checks that nextPage is still null and looks at keywords including "第二页". In GetDetail's getText, stringBuilder1 is really a StringBuffer holding the page's text, so pageText is a better name. In execute there are locals that are never read: myReadFile, and bookName and author, built by splitting result on "第" and "章". Dropping the splits changes no output, because nothing reads them, and getContent is still called the same way. The FileOutputStream is still opened in append mode on the same filename. I should still search the project for any other spelling of tepmUrl, but renames of locals cannot leak out of their methods.

For testing, what matters is that behaviour is unchanged. A test should check that a page titled like "书名第3章-站" yields "第3章". It should check that a chapter-like title whose only "第" is its last character falls back to the url. It should also feed an anchor list with 上一章, 下一章, 下一页 and 目录 links and confirm each slot gets the first http match. The 目录 link should be taken only after another slot is filled. One link should never fill two slots.